The comment tests for the dynamic detail screen read comments straight out of the activity's data list and press the send button with a programmatic click. They never check what a user actually sees or does. A comment could be missing from the visible list and the tests would still pass. The tests should read comments from the rendered rows and send by tapping the button, the way a person would.

Right now the `comments` helper walks `screen.getDatas()`, casts each item to `CommentDetailBean` and collects the non-empty `getContent()` values. That is model state, not UI. If the adapter fails to bind a row, or the content text view ends up empty, the assertions still pass. The `send` helper has a similar gap. It calls `performClick()` on `btn_send_chat`, which skips the real touch path. I'll switch `send` to `AppHost.tap`, and with the `comments` change the `CommentDetailBean` import is no longer needed.

For `comments`, I'll use the screen's `RecyclerView` and scroll each adapter position to the top with `scrollToPositionWithOffset(p, 0)`. After each scroll I run the host loop for 300 ms so layout settles. Then I find the bound view, look up `view_comment`, and gather the texts under `tv_content` with `AppHost.texts`. Scrolling matters because rows off screen are never laid out. I start at position 1 because position 0 is probably the post header. Rows without `view_comment` are skipped.

Two things still need a look. `findViewByPosition` could return null if a row doesn't attach, and the method assumes the layout manager is a `LinearLayoutManager`. The tests should still pin down that sent comments show up as visible text in order.